Code that needs a user to be logged in before running an action calls that check in many different ways. Some places use a static guard or helper object, some use a helper on a view model, some use a base-fragment static, and some use named-argument extension calls. Several of them also pass a trailing magic integer. The result is hard to read and easy to get wrong. I want every one of these call sites, including the comment, book-detail and reader end-page clicks in the fragment click listener, to use a single uniform fragment-level call. Login and run-after-login behaviour must stay exactly as it is today.

Today the fragment click listener gates several actions behind login through `LoginGuard.openLoginOrRunDefaults`. It passes the fragment first, then a request code, a source string, the deferred action, and finally a bare integer. The comment click (view type 16), the connected-network comment path, and cases 7 and 24 pass `LOGIN_FOR_COMMENT`, a null source, and a trailing 2. The end-page cases 18 and 19 pass a null request code, the `"reader_end"` source, and a trailing 1. Elsewhere the same idea goes through `LoginHelper.openLoginOrRunDefaults`, `LoginHelper.requireLogin`, `LoginViewModel.openLoginOrRun$default`, `BaseFragment.openLoginOrRun`, and named-argument forms like `openLoginOrRun(from = "library")`. Those other sites use different parameter names for the same thing: `from`, `source`, `loginSource`, `action`, `method`, `target`.

That spread is the problem. The trailing integer looks like a mask telling the helper which arguments to replace with defaults. It probably means 1 for the request code and 2 for the source. Nobody reading a call site can tell that without opening the helper, and the named-argument variants hide the same behaviour under different labels. I'd rather have one call on the fragment that takes the request code, the source and the action positionally, with nulls passed explicitly. Then every site reads the same way and no mask is needed.

I'm choosing explicit positional nulls over keeping named arguments with defaults. The code already shows how named defaults drifted into six different parameter spellings. Writing both nullable slots at every site leaves nothing implicit. The cost is a bit of verbosity, and I accept it. In this file the change is mechanical: drop the `LoginGuard` import and call `openLoginOrRun` on `f` or `endFragment` with the same three values as before. The comment above case 18 about "no request code" stays accurate.

The edge case I have to check is the mask. Any argument a mask marked as defaulted was replaced by the default, not the value passed. So I need to confirm that the defaults for the request code and the source really are null. If either default was non-null, passing null explicitly would change behaviour, for example by losing a default source used for tracking. I also need to confirm that `f` and `endFragment` are fragment types that the new call resolves on. The other callers need the same treatment: the topfans, library, gift wall, book index, reader menu, book detail and comment sites. Once none of them refer to the old helpers, those helpers can go, but that cleanup still needs a check across the project.

Tests should pin down three things. For a logged-out user, tapping comment or case 7 or 24 opens login with `LOGIN_FOR_COMMENT` and no source, and the deferred action runs after login succeeds. For a logged-in user, the action runs immediately. On the end page, cases 18 and 19 open login with a null request code and source `"reader_end"`, and then run `EndTask` with mode 6 or 7.